The page fetcher fails whenever the configured bus-info URL uses plain http instead of https, because the downloaded connection is forced to an HTTPS-only type. Fetching should work for both http and https endpoints, so that non-TLS or local servers can be used.

Right now, when PageFetcher downloads a URL, it calls openConnection on the URL and casts the result to HttpsURLConnection. For an https URL that works. For an http URL, openConnection returns a plain HttpURLConnection, which is not an HttpsURLConnection, so the cast probably throws a ClassCastException before the GET request is even sent. Everything the code does afterwards — setRequestMethod("GET"), the accept header of application/json, and probably the rest of the reading — only needs the base HttpURLConnection API. So I can declare and cast to java.net.HttpURLConnection and drop the javax.net.ssl import. I prefer this to checking the scheme and branching: HttpsURLConnection is a subclass of HttpURLConnection, so https URLs still work through the same variable.

Before changing it, I'll look for any place in the method that uses an HTTPS-only call, like setting an SSL socket factory or a hostname verifier. Other files are changing too and may allow or produce http URLs; those need a check. A test should fetch from both an http endpoint and an https endpoint and check that the JSON response is read without a cast error.